The keyboard action runner cannot act as the scope for user-supplied keyboard action handlers, so those handlers have no way to fall back to the standard behaviour. Wanted: that fallback in which Next and Previous move focus and Done hides the keyboard, matching what Compose text fields normally do.

KeyboardActionRunner holds keyboardActions, a focusManager (imported under the alias ActionSink) and an optional Callback2 for the IME. runImeAction maps IME action ids onto keyboardActions. The class is not a KeyboardActionScope, though, so handlers written against that scope cannot call defaultKeyboardAction from it. I am making the runner implement KeyboardActionScope and overriding defaultKeyboardAction. Next maps to moveFocus(1, true), Previous to moveFocus(2, true), Done to imeCallback?.hide(), and every other action does nothing.

FocusManager's public moveFocus takes no wrap-around flag. I am adding a separate extension, moveFocus(direction: Int, wrapAround: Boolean). It passes the flag through when the manager is a FocusOwner and ignores it otherwise. Done is safe when imeCallback is null. Calling this with Next or Previous before focusManager is set throws, as with the lateinit fields already. Call sites that build the scope probably need a look. Tests should check each action's result and the null-callback case.